When a client app names a call through the dialer API, the call screen still leads with the contact's name or number. The app's name only appears as a small tappable line under the call state, and the app's own view of the call does not appear at all. The app's name should be the call's main caption, followed by the state, and tapping the header should open the app's details when it offers them. Ringing calls also need a way to silence the ringer on the call screen itself, as the notification's "mute ring" already does. The audio-output picker should show its routes as a proper list.

Today `header` picks one title: a conference's title string when `hasChildren` is set, else `remoteDisplayName`, else `remotePhoneNumber`, else a fallback string. It emits that title, then the number under it when both a name and a number exist and the call is not a conference, then `stateText(call.state)`. Only after all that, when `integrationDisplayName` is set, it adds a `clickableBox` holding that name. The box is enabled only when `integrationDetailsAction` is non-null, and a click runs `CallActionLambda(onDetails, call, 0)`. So the client app's name for the call ranks below the raw caller data, and nothing renders the view the app supplies.

I want the title chain to check `integrationDisplayName` right after the conference case, so a client-named call leads with the app's name. The conference title still wins, and the contact-name, number and fallback branches stay as they are. The header then becomes a caption list of just the title and the state, handed to `MultiLambda` variant 0 along with `call` and `onDetails`. That composable owns the captions and the path to the app's details action, which it should take only when there is one. I drop the separate number line. Once the app's name can be the title, that line would repeat caller data the app has chosen to replace. For an ordinary named contact this loses the number under the name, and I accept that for a simpler header. I keep the `hasChildren` check first because a conference has no single client name to show. I could keep the `clickableBox` and only reorder the texts, but then the details tap would stay tied to one small line. It would also stay apart from wherever the app's view ends up.

In `footer`, the ringing branch keeps Decline and Answer and gains a ring toggle that calls `call.actions.muteRing`. I take that action from the call's actions so it silences the ringer the same way the notification's "mute ring" does. I don't want a second mechanism that could drift from the notification. The icon comes from `IconDispatchFunction`: variant 2 once `call.silenceRinging` is set, else 3. That way the button shows whether the ringer is already silenced, including when it was silenced from the notification. I render it through the shared `uw.d` button composable. Its parameters are not self-explanatory, so I want to re-check the argument order and the leading flag value. The non-ringing branch with End is untouched.

The audio picker currently emits a title string and then calls a `bc` row by hand for each index in `audio.availableRoutes`. That bypasses the list machinery, so rows are not keyed or laid out as a list. I replace the title with `IconDispatchFunction(1)` and the loop with `ListContent.show`, using `DispatchingLambda(0, audio, close)` as the item content. Picking a row still has to switch the route and close the picker. I want to confirm that `DispatchingLambda` 0 uses the available routes for its count and that each row calls `close`. The account-chooser dialog gets the same treatment in another file: its `ComposableCache.accountList` call becomes an inline `DialerComposable`.

Elsewhere, `MultiLambda` 0 has to render the captions and wire `onDetails`, and probably also host the client app's view of the call. That view reaches the dialer through the API as a `RemoteViews` with the display name. I should check that a call with no client app still shows the plain captions without a stray empty view.

The test should drive a client app through the real API. It clears and allows a client in the process-wide registry, tags an active call with `de.draviro.dialer.callId`, and sends an update carrying "Jane from CRM" and a `RemoteViews` whose text is "Ticket 4711". Both texts should then appear on the opened call screen. The registry must be reset in a finally block so other tests are unaffected. Separate checks worth having: the ring toggle calls `muteRing` while ringing, and picking a route in the picker closes it.